The player tab can crash when the user leaves it before the app has finished reacting to something. Examples: a poem's data arrives after the user has switched to search, or a poem ends and restarts while the player view is gone. The app should not crash. The poem that loaded in the meantime should appear when the user returns to the player. Closing the app should also release the audio player and stop the progress timer, because today they appear to outlive the screen. Tests should pin down all of this.

PlayerFragment makes its view changes in blocks posted with activity?.runOnUiThread, and these run from displayPoemData, showPlayerControls, hidePlayerControls and resetPlayerUI. Each block dereferences view!!. setPlayPauseButtonImage does the same directly. A tab switch removes the fragment, so its view is destroyed, but the audio keeps playing and the network callbacks keep coming. When one of those blocks runs after that, view is null and the app crashes. I also can't find anywhere that releases mediaPlayer or cancels timer when the activity goes away.

The fix in the fragment is to return early from each posted block when view is null, and to use view? in setPlayPauseButtonImage. I prefer one early return per block over sprinkling safe calls through every line, because a half-applied UI update is worse than none. Dropping these updates is fine, since the activity shows the same fragment again later and it presumably redraws from its fields. For cleanup I considered onDestroyView, but that also runs on a tab switch, where the audio must continue. So I use onDestroy and release only when !isRemoving, which covers the case where the activity itself is going. SearchFragment's updateAdapterWith needs the same null-view guard. hideLoadingDialog should probably dismiss rather than hide, so the dialog doesn't linger past its activity.

The existing tab-switch test needs to cover the restart case. While the user is on search, I idle the main looper for 25 seconds, which takes the 20-second poem past its end and into a restart while its view is gone. Then I check the title and author on return.

For the late-arrival case I use answerAfter to hold back the poem request. Inside it I tap the recent-poem row and then switch to search by setting the navigation view's selectedItemId. Once the held answer has run, returning to the player must show "River in May". The search side gets a matching test: results that arrive after the user has moved to the player must leave the player screen in place.

For cleanup I need the activity controller, so open takes an optional activity, defaulting to start(). I wait until the duration label reads "00:20" so that playback is prepared. Then I read the private mediaPlayer field by reflection and take the activity through pause, stop and destroy. The test asserts two things. The shadow media player must be in state END. Scheduling a task on the fragment's timer must fail, because a cancelled Timer refuses new tasks.